Three URL constants in UrlCenter have misspelled names: INTERATIVE_COMMUNITY_LIST_URL, RS_APT_TIME_URL (the path is /rs/otp/time) and DYNAMIC_ENTTRY_KEY_URL. Rename them to correct spellings so they are easy to find and read. The URL values must stay exactly as they are.

UrlCenter holds endpoint paths as public static final Strings. Three of the names have typos. INTERATIVE is missing a C. RS_APT_TIME_URL says APT, but its value is /rs/otp/time and it sits next to the OTP password-server constants, so OTP is clearly meant. DYNAMIC_ENTTRY_KEY_URL has a doubled T. I'm renaming them to INTERACTIVE_COMMUNITY_LIST_URL, RS_OTP_TIME_URL and DYNAMIC_ENTRY_KEY_URL. The string values and the Chinese doc comments stay unchanged, so the requests that go out are identical.

These are public constants, so any caller that uses the old names will stop compiling. I still need to search the project for every use and update it. Keeping deprecated aliases under the old names is possible, but that would leave the typos in place. A hard rename is cleaner, as long as the usage search comes up clean. A compile of the whole project, plus a check that the three values haven't changed, is enough verification.